The item/crafting menu code is hard to follow because several player-data fields and menu methods have names that don't match what they do. The base used to find an enchantment's row in the item tables is named like a spawn rate. The gem base is named like a level cap. The offset applied to material ids is named like a cursor position. The crafting routine and the "put this item in the inventory" routine are both named as if they use an item. The wanted outcome is that every one of these reads as what it actually is, with behaviour exactly as it is today.

Today the stat panels in this menu take five bonuses from the equipped weapon's enchantment: avoid, rouse, crit, accuracy and barrier. Each one reads `armorNames` at row `itemSlots[0][4] + playerData.spawnRate - 1`, using fields 9, 6, 7, 5 and 8. The description pane uses the same row expression to fetch an enchant's text. Gem sockets use `gemIndex + playerData.maxLevel - 1`. So `spawnRate` is really the first table row for enchantments and `maxLevel` is the first row for gems. Neither name says so. `cursorX` is added to recipe ids of kind 2, or category 16 and up, before `countItem` and `removeItem`. It is subtracted before `weaponNames` lookups. That makes it an id offset for goods and materials, not a cursor.

The method names have the same problem. `readEquipSlots` returns three recipe rows, each holding kind, id, required count, category and icon frame. `useItem` checks ingredients, consumes them and produces the result, so it is the crafting action. `tryUseItem` adds a list row to the inventory and reports whether that worked. The shop code in `PetBattleScreen` only takes gold when it returns true. The misleading names come from the fields and methods themselves, not from any logic fault, so the fix is to rename them.

I'm going with renames across the whole project, not comments or alias accessors. The comments already try to explain these values, and they disagree with each other: they say "rankOffset", "stackOffset" and "enchantIdBase" for things the code spells differently. Adding more prose would only add another name. Aliases would leave two spellings for every reader to reconcile. The new names will be `enchantBase`, `gemBase` and `goodsCount` for the fields, `petItems` and `recipes` for the two arrays that the base menu's list building reads, and `readRecipe`, `craftItem` and `addItem` for the methods.

`craftItem` is private here, so only its two callers change: the option-7 branch and the key-48 branch. The comment that contrasts it with the category-based count choice in the recipe pane also needs updating. `addItem` is called from subclasses, so every subclass call site has to follow, including `PetBattleScreen`'s purchase paths and their comment. `ItemPanel` and `PetBattleScreen` read the same fields and must switch in step, or the build breaks. The expressions stay the same: the `- 1` adjustment, the guard on the enchant slot being above zero, and the narrowing to short. I also want to check whether anything reaches these fields by name, such as save/load code or reflection. That probably isn't the case, but a rename would silently break it. The surviving "rankOffset" wording in the comments should be reviewed so it matches `goodsCount`.

The edge cases are the ones the current code already handles, and they must not shift. Enchant and gem index 0 still means "none" and shows "无". The recipe pane always draws row 0 and skips rows 1 and 2 when their kind is 0. In crafting, categories above 8 stop at level 99 before any ingredient check. All three rows are checked before anything is removed. On the inventory path, only category 1 results can roll excellent, and the flag is written into the list row before `addItem` receives it.

Tests should show that nothing changed. With a known enchant and gem equipped, each stat panel should show the same bonus totals as before. The description pane should show the same enchant and socket text. For a recipe that mixes kinds 1, 2 and 3, the "owned/required" labels should match. Crafting should consume the same counts and add the same result, and a shop purchase should still deduct gold only when the item is added. Above all, the whole project has to compile with no remaining reference to the old names.